The data binding implementation classes for the parent-home screens compare and broadcast variable and property ids as bare integers: 164 for the view handler, 166 for the view model, and 0 for "whole observable changed". These numbers only stay correct while they happen to match the ids the app's BR class assigns. Adding or renaming a bindable property elsewhere can shift those ids. Binding calls would then be silently ignored or routed to the wrong setter. The binding classes should follow whatever ids BR currently defines, so that the screens keep wiring their handler and view model correctly as the project grows.

Right now setVariable in the more-screen binding tests `164 == variableId` to call setViewHandler and `166 == variableId` to call setViewModel. Any other id makes it report that the variable was not set. The setters then call notifyPropertyChanged with the same literals, 164 and 166. Each onChange handler for the view model's observables, such as engagedPb, gradeMode, grade, satisfy, userName, currentGrade, isAllComplete, badgeCnt and isEngagedTime, marks its dirty bit only when fieldId equals 0. The same pattern repeats in the pocket, play-revise dialog, mock-loading, school report, main report and set-review bindings.

These numbers are meant to be the ids in com.evmefen.saathi.saathi.BR: viewHandler, viewModel and _all. BR ids are assigned when the project is built, and they probably depend on the full set of bindable names in the module. When that set changes, the ids can move. A hard-coded 164 then no longer matches what a fragment passes when it calls setVariable with BR.viewHandler. The call returns false and the handler is never attached. A view model set through setViewModel would also announce itself under a stale id. Nothing fails at compile time. The screen simply stops reacting. The comments that spell out "164 and 166" or "field id 0" state the same assumption in prose.

The fix is to refer to BR.viewHandler, BR.viewModel and BR._all everywhere these literals appear. I considered renumbering the literals to whatever BR currently holds. That only moves the problem to the next build that adds a bindable name. Referencing the constants makes the compiler keep the two in step. It also keeps the dispatch in setVariable and the notification in each setter on a single source, which the school report comment already insists must agree.

The _all case deserves its own check. I expect BR._all to be 0, since "0 means the whole observable changed" is the convention these handlers rely on. Swapping the literal for the constant should therefore leave behaviour unchanged today. If it were ever not 0, the constant is still the right thing to compare against. Null handling stays as it is: setViewHandler still accepts null and clears the handler. A value of the wrong type still throws ClassCastException at the cast. The dirty-flag bits, for example 0x200 for the handler, 0x400 for the view model and 0x1 through 0x100 for the observables, stay untouched.

This has to be applied across every parent-home binding implementation that uses these literals, not just this one. That covers the pocket, play-revise, mock-loading, school report, main report and set-review bindings, along with the more-screen binding. Some of them only have a viewModel setter that notifies, so each file needs its own pass. I should also search the rest of the project for stray 164, 166 or `fieldId == 0` comparisons in other binding classes. The comments that quote the raw numbers should probably be reworded to name the BR constants so they don't go stale.

A test should bind each of these layouts and call setVariable with BR.viewHandler and BR.viewModel. It should assert that the call returns true and that the getters return the objects passed in. It should also check that an unrelated BR id returns false. Registering an OnPropertyChangedCallback and then calling setViewModel should report BR.viewModel as the changed property. Changing one of the view model's observables, for instance badgeCnt, should trigger a rebind that updates the bound view. Ideally the suite also stays green after a new bindable property is added to the module, which is exactly the situation the old literals would break in.